The task list screen and the task fragment both end pull-to-refresh and load-more gestures by passing bare integers (0, 1 and 2) to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says what each number means, so a reader has to open the refresh layout to learn which value means success, failure or "no more data". That makes the calls easy to misread or get wrong. I want every one of these calls, in both places, to say its outcome by name, with no change to what the layout does on screen.

Today `TaskListActivity` and `TaskFragment` finish their refresh and load-more gestures with literal status codes. A normal end of refresh or load-more passes 0. The offline branches, where `ll_net` is shown and `refreshLayout` is hidden, pass 1. The load-more branch that finds no further items passes 2 to `loadmoreFinish`. The meaning of each code lives only in `PullToRefreshLayout`, and the numbers are scattered across two classes. The cost is readability: a 1 next to a 0 in a branch says nothing about intent.

My plan is to replace each literal with a named status on `PullToRefreshLayout`: `SUCCEED` for 0, `FAIL` for 1 and `NO_MORE` for 2. I put the names on the layout rather than in a local constant in each caller, because the layout defines what the codes mean and both callers already depend on it. A shared enum would also be more explicit, but it would change the method signatures and every caller, and this work is only about naming. I still need to confirm that these names exist on the layout with exactly these values, or add them there. If the values match, behaviour is unchanged.

I am keeping the translation strictly one-to-one, literal by literal. That includes the request-failure callbacks, which currently pass 0, and the offline load-more path, which calls `refreshFinish` and not `loadmoreFinish`. Each call keeps the method it already uses and gets the constant for its current number. I am not reclassifying any status here. The comment in `TaskFragment` that talks about "status 1" keeps its wording.

Once the two classes are converted, I should search the rest of the project for other `refreshFinish` or `loadmoreFinish` calls that still pass literals, and convert them the same way so no bare codes remain. A test only needs to pin down that `SUCCEED`, `FAIL` and `NO_MORE` equal 0, 1 and 2. If those values ever drifted, every converted call site would quietly change its on-screen result.